The chat's video call entry point needs to start a video call with the chat when it is dragged open and released. Today the app component has no shared way to reach the call engine's call launcher. Without it, that view cannot ask for a call, and tests cannot check which calls were requested.

The app component holds its app-wide services as lazily created providers: statusStoreProvider, callLogStoreProvider and viewModelStateProvider, each a LazyValue wrapping a constructor reference. Nothing there hands out common.CallStarter, the call launcher. The new overscroll entry point view looks up its launcher through AppComponent.of(context) and passes its get method to its state holder. The call log screen's test reads the same instance's requests list to confirm that a release asked for a call for the chat's group. For that check to work, the view and the test must share one instance.

So I add a public final callStarterProvider to the component, built the same lazy way as its neighbours. That way it is created on first use, and every later get returns the same launcher. I use the fully qualified common.CallStarter because the type probably is not imported in this file. When no engine is attached, the launcher should record the request without starting a call, and that behaviour still needs a look. A test should confirm that a full drag-and-release records exactly one request for the chat.